The file list adapter registers its items in a different per-page map from the one the manage screen reads when it toggles a mark or deletes marked files. Files marked in the list view may then be missed. All screens should share one per-page item map.

Today, when `getView` reaches a position past `lastPosition`, it builds an `ImageItem` with the file's absolute path and `checked` false. It then searches `ImageCache.pendingByPage` for the current page and appends the tag for positions above 0. The comment says this differs from the thumbnail adapters. The manage activity's click toggle and `deleteSelected` iterate `ImageCache.pageItems`, which I am renaming to `itemsByPage`. So items this adapter registers are probably invisible to marking and deletion. I'll point the adapter at `itemsByPage` rather than copy entries between two maps, because copying would leave two sources of truth to keep in sync.

`populateGrid` replaces the map with a fresh one that holds only page 0. The adapter reads the static field on each call, so it picks up the new map. A page key that is missing still silently skips registration, and that needs a look. `pageLoaded` and any other use of `pendingByPage` must move too, and the old field may then be dropped. A test should check three things: rendering a page fills `itemsByPage.get(page)` in rising order, a click in mark mode flips the right item, and `deleteSelected` removes only the checked paths.